Deep-link tests only work if each one first starts the androidx-startup provider by hand; otherwise the app never learns it is in the foreground and the links are dropped. Tests should see the same process-lifecycle behaviour a device gives, with no per-test setup.

Right now GoodsDetailDeepLinkRulesTest, GoodsDetailDeepLinkJobTest and the WebTests helper startProcessLifecycle each call Robolectric.setupContentProvider with InitializationProvider and the authority "com.ixrotix.panda.market.androidx-startup". As the WebTests comment says, Robolectric creates providers only on first use. On a device the manifest's provider starts ProcessLifecycleOwner, and that is what marks the app as foreground for deep links. So every deep-link test has to remember this call, and one that forgets silently sees its links dropped as if the app were in the background.

I want the process lifecycle started once, in shared test setup, probably where the test application or host is prepared. Then I can delete these per-test calls, the helper, and the now unused InitializationProvider and Robolectric imports. Leaving the old calls next to a central start would probably set the provider up twice, so they should go.

The rules test needs care. It depends on a link that arrives before the foreground being dropped, so starting the lifecycle early must not count as already being in the foreground. A test should show that the goods-detail link opens GoodsDetailsActivity with no local provider call, and that the early link is still dropped while the later link's parameters reach the details.